The visibility getters on PromotionViewState are named backwards. The one called getSkipButtonVisibility actually yields the countdown's visibility, and getCountdownVisibility yields the skip button's. The promotion screen shows the right thing only because the binding also crosses them. The names should say what each getter controls, without changing what the user sees.

Right now the getter named getSkipButtonVisibility returns View.GONE when promotionShowingState is SKIPPABLE. That is how the countdown should behave. The getter named getCountdownVisibility returns View.VISIBLE in that state, which is how the skip button should behave. The binding hides the mistake by crossing them again. It feeds the skip-button value to the text view that shows the countdown text, and the countdown value to the icon. Two wrongs cancel out, but anyone reading or reusing these getters gets the wrong answer. The view names actionTextView and iconView do not help either.

I keep both bodies exactly as they are and swap the two names. I also fix the doc comment so it points at the other getter. The binding then has to hook the countdown text view to getCountdownVisibility and the close icon to getSkipButtonVisibility. Renaming its fields to countdownText and closeIcon makes that plain. The layout expressions that call these getters probably need a look too. What the user sees must not change. A test should pin that when SKIPPABLE, getSkipButtonVisibility is VISIBLE and getCountdownVisibility is GONE, and that in other states the two still stay opposite.